The day's cards on the Today screen are built through an indirection that picks each card by a bare number passed to TodayCardLambda, so nobody can tell which card is which or in what order they appear. The cards should be called by name, in the same order. DayCards should also not be visible outside its file.

Right now DayCards emits five cards. Each one comes from calling TodayCardLambda with a fill-width modifier, the state and one of the integer ids 2, 4, 0, 7 and 6, and then invoking the lambda it returns. After those it shows the gutu check-in card, but only when gutu is non-null and daysUntil is 0. The ids carry no meaning at the call site. Anyone reading or changing the order has to look up which id maps to which body. The same pattern shows up in sibling code, where observePagerPage and TodayEffectLambda are being replaced with direct calls.

I'll call the cards directly as AlmanacCard, PanchangaCard, MewaTrigramCard, LuckTailCard and UpcomingCard. Each keeps Modifier.fillMaxWidth() and state, and the order is preserved, since the caller's layout arranges them exactly as emitted. I need to confirm that each id mapped to the card I'm naming. The gutu condition doesn't change.

DayCards becomes private. That means every caller has to sit in this file, so I need to check for uses elsewhere.

Tests should cover the rendered order and the check-in card. It should appear when daysUntil is 0 and be absent when gutu is null or daysUntil is nonzero.